When the WebView module runs in a secondary process, it logs that it is setting the WebView data directory suffix. That log goes through a local Timber wrapper that uses unclear method names. It should go through the standard Timber logging library at debug level, so the message shows up like other app logs.

Right now the module imports a Timber from the project's own package. When the process name differs from the application's package name, it calls WebView.setDataDirectorySuffix with the process name and logs through Timber.a.a with text built by StringConcat2.a. Those names say nothing about log level or intent. The other files moving to Timber use tag(...).d and .e. I want this module to import timber.log.Timber and log at debug through Timber.Forest.d. For consistency I'd also use the clearer StringConcat2.concat name. That name probably needs to exist in that helper, so I still have to check it.

Behaviour must stay the same. The suffix is still set only when the process name differs from the package name, and the message text stays the same. The debug level is what I'm choosing here, so it's the one real change. I'll check that nothing else still depends on the local Timber import. A test should run the hook in a non-main process and confirm that the suffix is set and one debug log is emitted with the process name.